The world entity loader does not give the rest of the game what it needs. Map entities (walls, turrets, doors and powerup crates) are handed to their network actions through a call that does not match how those actions are run elsewhere. Game code also has no way to tell how many simulation steps have run, with paused time left out. It cannot schedule work, such as applying a confirmed pickup, to happen in order at the start of the next step. And HUD pieces that follow something in the world, like a plane's speedometer, cannot be put into the world. All of this should be supported.

Today the loader walks the wall, turret, door and crate lists from worldData, attaches or inits each one against the session, and gives each a NetworkAction with the next uuid. Then it calls register() on that action. The call the project seems to use for this is execute(), so I will switch all four loops to it. The uuid order stays as it is. I still need to check that execute() leads to the action being run through runPayload in enterPending, and not run at once in a way that skips that path.

update() already does nothing while paused, so a step counter fits there. I increment an int tick at the top of the unpaused branch, before enterPending, and expose it through getTick. This way paused steps are never counted.

For deferred work I keep a plain List of Runnables and expose it through getEventQueue, so callers can append to it. enterPending drains the queue after the pending network actions have run, so a confirmed pickup sees the entity that arrived in the same step. I copy the queue to an array and clear it before running anything. A Runnable that queues another one therefore lands in the next step, which avoids an endless loop or a ConcurrentModificationException.

For overlays, a separate layer would be more work than needed, because an overlay is just an actor. addOverlay only calls add, so it updates with everything else.

Tests should check four things. The tick does not advance while paused. Queued events run exactly once, in the order they were added, and after the network payloads. An event queued from inside another event waits until the following update. The static entities still get consecutive uuids.